In the column update dialog, the code that reads the container's current selection uses terse, unclear local names. The array returned by getSelectedObjects is called just "s" in two panel-building methods, and the index array in actionPerformed is called "selectedIndex" although it holds several indexes. This makes the dialog harder to read and maintain. Please give these locals clear names that say what they hold, and keep the dialog's behaviour exactly as it is today.

Three places in this class ask updateContainer for its current selection. makeNorthPanel and makeLocationPanel2 store the result of getSelectedObjects in a local named "s". If it is non-null, they cast the first element to DefaultCommonContainerDataObject and fill fields from its columns: colName from column 0, and startPos and endPos from columns 2 and 3. actionPerformed stores getSelectedObjectIndexes in "selectedIndex" and takes element 0 as rowIndex. A one-letter array name says nothing about its contents, and a singular name for an array of indexes misleads.

I am naming each local after the getter that fills it: selectedObjects and selectedObjectIndexes. That ties each variable clearly to where it comes from. I considered pulling the repeated fetch-and-cast into a shared helper, but that changes structure for a request that only asks for clarity, so I am only renaming. Every use inside each method has to change with its declaration: the null checks, the [0] lookups and the casts. These are method locals, so no other file is affected. I should still check that no field or parameter in these methods has a name that clashes with the new ones.

Behaviour must not change at all. That includes the null checks and the assumption that a non-null array has at least one element; an empty array would still fail at [0] just as before. A test should pin down that a selected row still fills colName, startPos and endPos, and that OK still uses the first selected index as rowIndex.